The photo screen's view contract has misleading names. The method called to show an error actually hides the message area. The one called to show an empty state actually shows the loading spinner. The "retry" view slot really holds the progress indicator. The names should describe what each member does, so that presenter and view code reads correctly and nobody wires it up wrong. Behaviour must not change.

Right now `PhotoViewController.showError()` sets `messageView` invisible. `showEmpty()` makes `retryView` visible, and `hideProgress()` hides that same view. Every subclass maps `retryView` onto its `progressView`, so the slot is really a progress indicator. `BasePhotoPresenter.loadPhoto()` calls `showError()` then `showEmpty()` before starting Picasso. That is the right behaviour: clear the message, show the spinner. Only the names are wrong, so I will rename the members rather than change what they do. The renames go in `PhotoView2`, the base controller, its overrides, the KDoc and both subclasses' property overrides.

The view-state classes `PhotoViewDispatcher` and `PhotoEventNotifier` need the same care. Their command classes are crossed today: `hideProgress()` builds a `ShowProgressEvent`, and the empty/spinner method builds a `HideProgressEvent`. I will swap those class names but keep each reducer with the same behaviour. The hide command keeps `RemoveCommandReducer`, the show command keeps `ReplaceCommandReducer`, and both keep the shared "progress" tag. The comments that name the tag-sharing classes must be updated to match. `ErrorEvent` keeps its name here, though it probably deserves its own look later. Other implementers of `PhotoView2` or `MapDetailView` also need checking. A test should confirm that `loadPhoto()` hides the message and shows the progress indicator, and that a restored view state replays the spinner correctly.